Ages shown in the app are off by one for anyone whose birthday hasn't come around yet this year. Someone born in December, for example, is already counted a year older in January. Age should count only full years, so the person ages on their actual birthday.

DateUtil.getAge reads the current year from the calendar, sets the calendar to the parsed birth date, and returns the difference of the two years. The month and day are ignored. The existing comment already admits the result: someone born in December of year N is reported as 24 in January of year N+24. The fix is to compare month and day. I capture the current month times 100 plus the day of month before the calendar is reset to the birth date, compute the same value for the birthday, and subtract one when today's value is smaller. This reuses the single calendar the method already works with, so I don't pull in another date API. Someone whose birthday is today gets the full year. A February 29 birthday in a non-leap year works out to about March 1, which seems acceptable.

The test should pin down the boundary. It builds a date exactly 20 years before today and expects 20, then the next day and expects 19. It parses with the "yyyy-MM-dd" pattern. The test sits next to the existing birthday tests in AccountTest.